PopulationInference's EMA mode does not weight each cluster's per-value estimate by its marginal likelihood when blending it with the pooled estimate. The Dirichlet normalising term per attribute is also wrong, so the averaged conditional probabilities come out wrong. Averaging should follow the actual marginal likelihoods of the two models.

In the EMA step, each value's theta is built as rho0 plus rhoC. rho0 is already exp(lnRho_ik + norm), a weight times the pooled estimate. rhoC, however, is just a1, the smoothed per-cluster frequency, with no weight. The weight exp(lnRhoC + norm) is computed and then never applied, so the cluster-specific model gets a fixed, arbitrary share. The marginal likelihood feeding lnRhoC has a second flaw. lnGammaAlpha_ij is set to nStatesOfVariable times lnGammaAlpha_ijk, which is the sum of lnGamma(alpha_ijk). The Dirichlet-multinomial normaliser needs lnGamma(alpha_ij), the gamma of the summed prior. I fix both lines in place rather than reworking the loop. NaiveBayesMultinomial and NaiveBayesMultinomial_missing carry the same two mistakes, including a second theta loop, so they need the identical fix.

A test should start EMA from a hard split a = x | a = y on rows (x,x) (y,x) (y,x). It should force one step by returning logLikelihood 0, then pin P(b = x | c0) to 17/28. That value includes lnGamma(3) = ln 2. For PopulationInference, the same data with each locus doubled should give the same 17/28. Existing runs may converge differently now, so their iteration counts probably need a look.